The login form binding, like several other binding classes in app.databinding, talks to the data binding base class through short names whose meaning is unclear: h, o, q, t, B, g, w, C, z, y, s and d, and a component type called f_2. It also routes text into the email view through a project-local BindingAdapters helper. The class should use the standard androidx data binding and LiveData API names and the library's own text adapter, so it builds against the stock library and reads like any other binding. Behaviour, dirty-flag masks and view wiring must not change.

Right now LoginFormBinding extends PasswordFormBinding and overrides base-class methods named h, o, q, t and B. From their bodies these are, in order, the binding pass that reads dirtyFlags and applies values to views, the pending-bindings check, the method that sets mDirtyFlags to 512 and asks for a rebind, the field-change callback that maps each local field id to its own dirty bit, and the variable setter that casts to EmailLoginViewModel. Inside the pass, C registers a LiveData under a local id, d reads its value, and z and y unbox Boolean and Integer values. The setters call g with a property id and then w. The constructor passes an f_2 component to ViewDataBinding.s to map 17 slots. None of this says what it does, and the email text goes through adapters.BindingAdapters instead of the library adapter.

The fix is to rename, keeping the logic exactly as it is. h becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind, g becomes notifyPropertyChanged, and C becomes updateLiveDataRegistration. Both unbox helpers become safeUnbox, since the overloads for Boolean and Integer share that name. d becomes getValue, s becomes mapBindings, and f_2 becomes DataBindingComponent. The email view is set through TextViewBindingAdapter.setText, so the project import of BindingAdapters goes away. I could keep the local helper and just rename it, but then the class would still depend on a custom adapter for what the library already provides, and the sibling bindings are moving to the library adapter in the same way.

One place needs care: onFieldChange in the library takes the localFieldId, then the object, then the fieldId. The current t has the last two parameters in the other order. I have to reorder the parameters, not just rename the method. The body only uses localFieldId to choose a flag, so the swap does not change which bit gets set. It only has to match the base signature for @Override to hold. B becomes setVariable; I still need to check its single-argument form against the base class PasswordFormBinding really extends.

I must leave every mask alone: 648 for the loading path from loginSharedViewModel, 887 and its sub-masks 769, 770, 772, 784, 800 and 832 for the sign-up values, and 512 set by invalidateAll. isRegistration is still registered twice, under ids 1 and 4. That keeps the forgot-password button and the registration-only views on separate bits, and the button still gets the negated value. The login setter still sets bit 128 and notifies 39. The sign-up setter still sets 256 and notifies 59, and 256 is not in 648, so setting the sign-up model leaves the loading view alone.

The same renaming has to go through the other binding classes: FollowStoresBinding, FragmentSearchResultsBinding and ProductCardBinding3. There, the h_2 callback becomes InverseBindingListener with onChange. Reading text goes through TextViewBindingAdapter.getTextString. The LiveData fields are typed as MutableLiveData, and ViewDataBinding.e_2 becomes IncludedLayouts with setIncludes. ProductCardBinding3 also switches from R.id_2 to R.id. Other call sites that still use the old short names, such as the k call on the query LiveData, need a separate look before I assume they resolve.

A test should inflate the login form, set both view models, and check the results. The loading view should follow loading. The forgot-password button should show only when isRegistration is false, and the registration-only views should show when it is true. The continue and join buttons should get their string resources, and mboundView7 should show the email. Changing each LiveData on its own should refresh only the views behind its bit, and setting the sign-up model should not touch the loading state.